The loan screen's fragment is cluttered with casts on every `findViewById` lookup. The build tooling now reports them as redundant, and the code also spells out one framework class by its full package name. The warnings hide anything that matters, and the extra noise makes the view-binding code harder to read.

I'd like these lookups and that class reference tidied into the plain form the current SDK allows, with the same style in the other fragments and the report export code. The screen must look and behave exactly as it does today.

In the loan fragment, each view is fetched with `findViewById` and then cast to its concrete type. This covers the ad view, the total interest and total payment text views, the pie image view, the three input fields used by the calculate action, and the monthly payment view. The call in the pie-drawing code also names `android.graphics.Color.TRANSPARENT` in full. None of this is wrong, but with a compile SDK that declares `findViewById` as generic, every one of those casts is redundant and gets flagged.

The fix is to let the return type be inferred from the assignment target. For fields such as `totalInterestView` and `pieImageView`, the field's declared type drives the inference. For the locals in the calculate branch, it is the declared `EditText` or `TextView` type. Runtime behaviour stays the same. The generic method still performs the cast at the assignment, so a layout mismatch would still fail with a `ClassCastException` in the same place.

I considered keeping the casts and suppressing the inspection instead. That only hides the noise, and it leaves the code inconsistent with the other fragments I'm cleaning up at the same time. For `Color`, writing the short name only works if `android.graphics.Color` is imported. I still need to check that the import is present, add it if it isn't, and make sure no other `Color` type is already imported into this file. The same reasoning applies elsewhere:
- In `InvestFragment`, the field lookups drop their casts.
- In `BreakdownFragment`, the `ListView` lookup drops its cast.
- In `ReportExport`, the fully qualified `android.app.ProgressDialog` can be shortened, but only if its import is in place.

Inference also depends on the project's compile SDK providing the generic signature. That is probably already the case, since the warnings come from it, but I'll confirm before relying on it.

There is no new logic to test. What matters is that the project still compiles without those warnings and the loan screen works as before. Calculate should fill in the monthly payment, total interest and total payment, and the pie chart should render with a transparent background. A quick run of the existing UI flows, or a build plus lint pass, should pin that down.